When the system recreates the main screen, for example after a rotation or after the app is restored from the background, the summary pages (achievements, device state, body) are missing because they are only set up on the normal creation path. Separately, once a permission has been denied and the user taps again, the request stalls and no later permission request goes through. Both should work on every path.

Right now MainFragment sets up summaryAchievementFragment, summaryDeviceStateFragment and summaryBodyFragment only inside its static newInstance factory. When the system restores the fragment, it builds it through the empty constructor and never calls the factory, so those three fields are null. Anything that then touches the child pages probably fails or shows nothing. The fix is to give the fields initializers at their declarations, so every instance gets them no matter which constructor ran, and to drop the assignments from newInstance. I prefer this to rebuilding them in onCreate behind null checks because it is simpler and leaves no path where they are missing. I still need to check whether a restore brings back old child fragments through the child fragment manager, which would then sit alongside the freshly made ones.

In the Dexter listener, onPermissionRationaleShouldBeShown has an empty body. The PermissionToken is never resolved, so the request stays pending and, as I understand Dexter, later checks are held behind it. Calling continuePermissionRequest re-asks for a permission that was denied before. A robolectric test should recreate the activity and confirm the summary pages exist, and should also confirm that a second request after a denial still reaches the system prompt.